The router tests do not yet cover two app links. The "thread" link should open the forum post page for the given tid, and jump to the comments only when toComment is exactly "1". The "meetmatchmaker" link should first send a logged-out user to login. Once the user is logged in, it should open a chat with the configured matchmaker, or, when the matchmaker type in the settings is 1, the matchmaker page showing the WeChat account. The matchmaker page itself must build and display that account so this flow actually works.

The router test already checks several app links. The works link goes to PersonArticleActivity with a uid, hot_games maps a missing or empty type to show types 0 and 1, and ccb is gated on login before it returns a url carrying the uid. It uses helpers such as route, nextStarted and login, and probably a setting helper that loads server settings from JSON. Nothing yet exercises "thread" or "meetmatchmaker". Both depend on behaviour outside the plain URL parsing: the post page is resolved through the application's router delegate, and the matchmaker link branches on login state and settings.

For "thread" I want to pin down the target class, SystemPostActivity, and that tid is passed through as the string "3". The toComment flag needs a strict check. With "1" the boolean extra must be true. With "true" the flag must come out false, and I read it with a default of true so that a missing extra cannot pass silently.

For "meetmatchmaker" I follow the ccb pattern. Logged out, route returns null and the next started activity is LoginActivity. After logging in, a setting with matchmaker_uid 5 and matchmaker_nickname "Mei" should yield a ChatActivity whose uid extra is the string "5" and whose nickname is "Mei". A setting with matchmaker_type 1 and wx_account "mm01" should yield an intent for the matchmaker page. Checking only the intent's class would not prove the page works, so I build MatchmakerActivity with Robolectric from that intent. I then read tv_wx_account and expect exactly "微信号：mm01", with the full-width colon.

Building the activity means its layout binding has to exist. I need a binding for activity_matchmaker whose root is a LinearLayout and which holds the finish bar, the QR code image and the account text. The download dialog also probably needs a single-argument show taking a url, delegating to showForUrl, for a caller that expects it. I still need to check that caller. Without these, the test source set probably does not compile or the activity fails to inflate.